The report screen misbehaves when users switch between report types or when a query returns nothing. After viewing the working-time report, choosing the parking report should show all five column titles (start time, end time, parking place, status, parking duration) with their separators, but the header comes out wrong. An empty result set crashes the screen instead of showing an empty table. Rows from a previous query can linger while a new one is handled. A failed query, such as one with an expired session, is only logged and the user sees nothing. All of these should behave sensibly.

When a query succeeds, the response listener makes ll_head visible and switches on the request type. Each branch sets the header texts, and the mileage, parking and working-time branches parse "content" into a list of response objects and build an adapter from list.get(0).getData(). If the server returns an empty list, that call throws. The parking branch also does something odd: after setting the five titles it calls ll_head.removeAllViews() and then settabletitle() twice. The other branches only toggle visibility on the title views. The working-time report ends up with a two-column header, and the fuel branch hides tv_title4 and tv_title5. So the parking header depends on whatever the last report left visible, and rebuilding the header views throws away the very fields the code just wrote to.

I want every branch to treat the header as fixed views whose visibility it sets explicitly. For parking, that means making tv_title3, tv_title4 and tv_title5 visible, plus the separators v1, v2 and v3, and dropping the remove-and-rebuild. The fuel branch has the same weakness in a smaller form. It hides titles 4 and 5 but trusts that title 3 and v1 are still showing, so it should make those two visible itself. Being explicit keeps each report correct no matter which one came before.

For empty results, each adapter gets an empty ArrayList when the parsed list is empty, in the mileage, parking and working-time branches alike. I also clear the list with setAdapter(null) before the switch. If parsing throws a JSONException, the old report's rows then don't stay on screen under the new report's header. That reset also gives a test a clean signal that new rows have arrived.

On failure, onFailed just logs "error". I'll route it through httpError(response) instead. I expect that helper shows expired-session and other errors the way other screens do, but it still needs a look.

Tests should run the working-time report, switch the spinner to parking, query again, and wait for the adapter to change. They should then assert the five parking titles in order and that v3 is visible. A second test should set an expired cookie, run a query, and check that the expired-session feedback appears.